Call sites use the oddly named VykeUtils.getString2 and VykeUtils.getResources2 for localized strings and resources. This includes GlobalRateFragment's currency header and list divider. Every caller should use the plainly named getString and getResources, so the helper API reads consistently across fragments, dialogs and the call screen.

Right now GlobalRateFragment builds the currency label in updateList from VykeUtils.getString2(R.string.RATES_per_minute). It also takes the list divider drawable from VykeUtils.getResources2(). The "2" suffix is unclear, and it is spread across many classes: TransactionFragment, InviteHelper, CallViewController and probably more. Anyone reading a call site can't tell whether the suffix means a different lookup. I'm switching every caller to VykeUtils.getString and VykeUtils.getResources, with the same resource ids and arguments. I still need to check in VykeUtils that these names exist and return the same values the suffixed ones did. Otherwise this is not a pure rename.

The switch has to cover the whole project at once. Any call to the suffixed names left in a file not touched here will stop compiling if the old names go away. A project-wide search for getString2 and getResources2 should come back empty. Behaviour should stay the same. A quick check that the rates header still shows the uppercased currency plus the per-minute text, and that the divider still uses list_item_header_color, pins that down.